The border-state getter on StickerView is misspelled as getBorderVisbilty, which reads badly and breaks Java's boolean getter convention. It should be renamed to isBorderVisible everywhere it is called. The opaque rotation variable in StickerTouchListener should also get a clear name, with behaviour left unchanged.

StickerView exposes its borderVisible field through getBorderVisbilty. The name has a typo and uses the get prefix where a boolean accessor conventionally takes is. StickerTouchListener calls it at the start of touch handling. When the border is visible it returns false, so no pixel test runs. The same listener, when rotationEnabled is on, adds transform.rotation to the view's current rotation and wraps the result into the range -180 to 180. It stores that in a local named rotNeed, which says little about what the value is. I rename the getter to isBorderVisible and the local to newRotation. The logic stays exactly as it is: the same comparisons against 180 and -180, and the same setRotation call.

A rename is the right scope here. Keeping a deprecated alias would only preserve the typo. Every caller has to move with it: the listener, StickerViewTest, Edit_ImageffectTest and PhotoScreenTest all call the old name, so they must switch or they will stop compiling. Probably I should search the project for any other callers too. The existing assertions on border state before and after selection, capture and tap already pin the behaviour. No new test is needed beyond those passing unchanged.